The register screen currently receives the SMS verification code in the server's getVerifyCode response and checks the user's input against it locally. The client should not see the code at all. The code the user types should be sent with the registration request so the server checks it, and a wrong code should be reported from the server's reply. The register test needs to reflect this flow.

Today RegisterThirdActivity stores object.getString("code") from the verify-code reply in its code field. On tv_complete it compares that against login_et_yzm and shows "验证码有误，请重新输入！" locally. The test leans on this: it waits for third.code to become non-empty, types the wrong value derived from it, and expects the local toast. Once the activity puts the typed code into the register request and stops reading it from the response, third.code only holds whatever was typed, so the test has to get the real code another way. The stub server's sms(mobile) probably exposes the texted code. I await that instead, reuse it for the correct entry, and flip "000000"/"111111" for the wrong one.

The wrong-code path now goes through a network round trip, so the toast check must await the server's "验证码错误" message instead of asserting right after the click. I still check that the user is not signed in afterward. The correct code should finish the activity and show "注册成功！".